When a fragment's view is destroyed and recreated, for example after returning from the back stack, the loading overlay no longer appears on the new view. Calling showLoadingLayout should show the overlay on whichever view the fragment currently has.

In StatefulFragment, showLoadingLayout inflates the loading overlay only when loadingLayout is null and then adds it to the root ViewGroup from getView(). The field lives on the fragment, not the view, so it survives view destruction. After onViewCreated runs a second time, loadingLayout still points at the overlay attached to the old, discarded root. The null check fails, nothing is added to the new root, and later show or hide calls act on a detached view.

The fix is to clear loadingLayout at the start of onViewCreated. It must happen before bindStateViews and super, because super calls initView, which may show the loading state right away. I could clear it in onDestroyView instead, but resetting next to where the other state views are rebound keeps the per-view state in one place. I also need to update the comment from "once" to "once per view". A test should recreate the view and check that showLoadingLayout attaches a fresh overlay to the new root.